The web page inside the home screen cannot open a product from its menu, such as the mask, by itself. Only the native menu holder can open one, and it is the path that checks for newer designs first. The page's menu should get the same behaviour: the update dialog when a newer mask config exists, and the mask opening at once when the stored designs are current.

Today the only way to open a product is `NameStickerViewHolder.open(code, version)`. The mask tests in `DrawableLoadTaskTest` call it directly on `home`. The page talks to the app through `MainHomeActivity.Bridge`, which already exposes calls like `downloadBase64File` but has nothing for opening a product. I will give `Bridge` a `@JavascriptInterface` method that takes the same code and version and delegates to `NameStickerViewHolder`. That keeps one opening path, with its design-version check, instead of copying the check into the bridge. Calls from the page probably arrive off the UI thread, while the holder builds dialogs and starts activities. So the delegation goes through `activity.runOnUiThread`.

The tests should go through this new entry point rather than the holder, so they cover what the page will call. They also no longer need to import `NameStickerViewHolder`. They still need to pin down both branches. With a fresh selection and no stored versions, a `MaskUpdateDialog` appears and its context is `home`. With `mask_config_local_version` 3 and `mask_layout_local_version` 2 already stored, the mask opens and no dialog is shown. The first test already waits for the dialog, which tolerates the call being posted to the UI thread. The second asserts straight away, so it probably depends on `runOnUiThread` running inline when called from the main thread.